Changing the avatar on the profile screen does not work against the test backend. The app uploads the picked picture, but the server's upload answer and the profile save step do not use the shape the app expects. As a result, the person's stored photo never becomes the uploaded file. The backend should accept the new avatar and keep it as the person's photo.

Today the upload endpoint refuses with "no file" when there is no file. Otherwise it stores the bytes through storeFile and replies with a single object that holds only "path". The app's uploader probably expects the list of stored files with each file's details, so it cannot read that reply. The profile-save handler copies the mapped fields into the user record. It never touches "photo", and when userPhoto comes back it is probably the raw uploader answer, which is a JSON array string.

The upload endpoint should answer with an array holding one object with path, name, size as a string, and ext. Ext is the text after the last dot, or empty when the name has no dot. I keep the reply as a list rather than reshaping the client, because the client reads a list. In the save handler, when userPhoto starts with "[", I parse it and store the first entry's path as "photo". That covers userPhoto values that start with "[", while other values go through the existing field-copy loop. A test should pick an image, run onActivityResult, and assert that the user-info photo contains "/uploadfiles/" and matches the photo stored on the server.